The menu-loading task still calls AppDialogActivity's menu-building helper by its old name, createMenuButton. That helper has been renamed to createMenuItem as part of a naming cleanup across the dialog activities. The task needs to follow it so the code compiles and the menu bar still fills.

AppDialogLoadMenuTask splits parentLayout's width evenly across subButtons. For each entry it asks AppDialogActivity for a view via the static createMenuButton(activity, button, width, i). It then appends that view with weight 1.0 to whatever parentLayout already holds. The sibling tasks are moving to a common createMenuItem name. MenuLoadTask calls AppDialogWebActivity.createMenuItem, LoadMenuTask calls view.createMenuItem, and MenuLoadTask3 calls activity.createMenuItem. AppDialogActivity's helper is probably being renamed too, so the old call here would no longer resolve.

I keep the static-call form with the activity passed as the first argument rather than switching to an instance call. That is the smallest change and matches how this task already reaches the activity. The width calculation, the zero-width note, the layout params and the append behaviour all stay as they are. I still need to check that AppDialogActivity really defines createMenuItem with the same parameters. A quick check that the menu row still gets one view per sub-button would confirm nothing else moved.